The Mover class uses misleading names and clutter that make it hard to read. The per-state array and the current-state field that mark a 16x32 tall sprite are called "flip" even though nothing is mirrored; their own comments already say "tall". The state-matching loop uses a one-letter index. The path-start method names its movement-parameter argument `frame`, which collides in meaning with the sprite frame. Several owner lookups and switch selectors carry pointless `0 +` and `(0 & 0xFF)` arithmetic. Clean these up so the code reads as it behaves. Runtime behaviour must not change.

At present the per-state array `flipFlags` and the live field `flipped` decide whether a mover draws as a 16x32 sprite. The comments beside both fields say "是否为 16x32 的高图", which means "is a tall 16x32 image". The draw code uses `flipped` to make the clip 32 pixels tall and shift it 16 pixels above posY. Nothing in these uses mirrors anything. The name "flip" just sends a reader looking for horizontal flipping that does not exist. I am renaming them to `tallFlags` and `tall`, and `setSprite`'s boolean parameter plus its javadoc to `tall`, so the names agree with the comments and the rendering logic.

The state-selection loop iterates from the last state down to 0 with index `g`. Inside `draw`, `g` is the Graphics parameter, so the same letter means two very different things within one file. I am renaming the loop index to `state`. This is purely lexical, because every use is `conditionFlags[g]`, `conditionBitA[g]`, `conditionSlot[g]` and the like, plus the `currentIndex` comparison and assignment. The descending order and the first-match return stay as they are. So do the 1-based variable slot with the `0XFF &` wrap.

`startPath` takes a byte called `frame` and stores it into `behaviorFlags`. Its javadoc even says "寻路参数, 见 behaviorFlags", meaning "pathfinding parameter, see behaviorFlags". Calling it `frame` is confusing next to the real `frame` field that `setSprite` assigns. I am renaming it `moveFlags`. Callers pass it by position, so only the method body and its javadoc change.

The owner lookups read `Game.movers[(0 & 0xFF) + (this.ownerId & 0xFF) + -1]`. The first term is always zero, so the index is simply `(this.ownerId & 0xFF) - 1`. The `& 0xFF` stays because it matters: ownerId is a byte and must be treated as unsigned 1..255. Both switch selectors are written `0 + (this.behaviorFlags & ...)`, and dropping the `0 +` gives the same int. In all these spots the arithmetic results are identical, including ownerId 0, which still yields index -1 exactly as before. That is a pre-existing edge, and this cleanup does not alter it.

I considered leaving the field names alone and only fixing the comments. But the whole point is that the identifier misleads at every use site, and these are protected members. Other classes in the package or subclasses could reference `flipped`/`flipFlags`, and the loader that fills `flipFlags` probably does. I need to search the project for every reference to `flipFlags`, `flipped` and Mover's `setSprite` flag and update them. I expect the code loading state data writes into `tallFlags`, and that must be checked before building. The teardown loop that nulls the arrays and the constructor allocation also get the new name.

Since behaviour is meant to be identical, a test should pin down the observable results. A tall state should still set the 32-pixel clip starting 16 above posY. Condition evaluation should still pick the highest-index matching state. `startPath` followed by arrival should still increment and then decrement the owner's `occupants`. Facing from the high and low nibbles of the movement flags should be unchanged. Compiling the whole project after the rename confirms no stale references remain.